Every fragment and holder that navigates or registers a back-press handler has to cast the shared MainActivity.instance to MainActivity before using it. In AddFragment the consumer scan result also has to be cast back to ConsumerBean after JsonUtils.copyBean. These casts are repeated across many screens: AddFragment, ConferenceFragment, the realty screens, BaseFragment and others. They add noise and hide type mistakes until the app runs. The shared activity reference and the bean-copy helper should give callers the right type directly, so call sites need no casts. Navigation and back-press behaviour must stay exactly as it is.

Today AddFragment reaches the host activity in four kinds of places. It registers its back-press listener in initListener. It removes itself in dismissSelf. It jumps to the chosen menu target. It jumps to ConsumerCreateInputFragment after a successful "consumer_scan_upload" event. Each time it writes (MainActivity) MainActivity.instance before calling setBackPressListener or passing it to FragmentFactory.getTransaction. The scan handler also casts the result of JsonUtils.copyBean(event.getConsumer(), ConsumerBean.class) to ConsumerBean. The casts are needed only because of how the types are declared. MainActivity.instance is probably held as a broader type than MainActivity, and copyBean probably returns a plain Object even though the caller already passes the target class.

I could keep the casts, or add small helpers that cast once. I'd rather fix the declarations. MainActivity.instance should be typed as MainActivity. copyBean should become generic over the class it is given, so the return type follows from the argument. Every call site then reads the way it is meant to, and the compiler checks the types where the value is produced, not at dozens of scattered casts. The work outside this file is the field declaration in MainActivity and the signature of JsonUtils.copyBean, which I still need to look at and adjust. After that I strip the now-redundant casts from all callers: AAAAAFragment, ConferenceFragment, RealtySearchFragment, RealtyListHolder, BaseFragment, EditRealtyFragment, NewRealtyFragment and any others the compiler points at.

Runtime behaviour should not move. A null instance still fails at the same call whether or not it is cast. Any wrong-type assignment to instance would now fail at compile time where it is assigned, instead of as a ClassCastException at a call site. Once copyBean is generic, any caller that passes one class and casts the result to a different type will show up as a compile error. I should check that none of those exist before calling this done. The transactions themselves stay untouched: the remove, replace on R.id.content and commit chains, and the removal of AddFragment.class.hashCode() from FragmentFactory.mFragmentCache.

The main check is that the whole project compiles with no remaining casts of MainActivity.instance. After that, a quick pass through the affected flows. In AddFragment, back press should still call dismissSelf. Picking a menu item should still open the target fragment with its arguments. A successful scan upload should still open ConsumerCreateInputFragment with the copied ConsumerBean in its bundle. The other screens' back and navigation paths should land on the same fragments as before.